Across the app, the result codes returned by user and device operations are checked against bare numbers, for example `result == 1` for success and `ret == 6` for an offline device. Readers can't tell what those numbers mean, and the same meaning is repeated as a magic number in many screens. The checks should use named status values, and their behaviour should not change.

In the password screen, after `ChangeUserPassword` returns, the code treats `result == 1` as success: it shows the success snackbar and finishes the activity, and any other value falls to the else branch. The same literal 1 shows up in the nickname, device rename, device type, feed count, interval, device delete and account delete flows, and `DeviceChangeDevType` also checks `ret == 6` for an offline device. I'm replacing these literals with named constants from a shared `Operate_Status` class in the base package, `REQUEST_SUCCESS` and `DEV_NOT_LOGIN`. That keeps one definition of each code and makes every check readable.

The constants have to keep the same numeric values, 1 and 6, so no branch changes. That class probably needs to be created or extended in the base package, and I still need to confirm it matches what the manage calls return. Each file that uses a constant needs the import. A small test could assert the constant values and check that a result of 1 still takes the success path here.